On the gateway screen, the firmware version request keeps running after the screen closes, because it is not tied to the activity's lifecycle the way the connection listener is. It should be cancelled along with the screen's other subscriptions. Setup should also not proceed when no gateway is loaded.

In initUIData, the connection-listener subscription goes through addDisposable, so it ends with the activity. The version request uses an Observer whose onSubscribe is empty, so its Disposable is dropped. A slow response can then reach onNext after the activity is gone and touch stale views. The doc comment even says the version request is not registered, which reads like an oversight. The simplest fix is to call addDisposable(d) inside onSubscribe. Switching to the Consumer form with subscribe returning a Disposable would also work, but it means rewriting the error handling. Since errors are meant to be ignored and leave the version text as it was, keeping the Observer is the smaller change.

The listener compares nids from mNhGateway, so I also guard the whole block on mNhGateway being non-null along with mService. I'll update the comment to match. A test should check that destroying the activity disposes the pending version request, so the version text never changes afterward. It should also check that a null gateway skips both subscriptions.